The report statistics presenter no longer builds against the base presenter it extends. It still reaches the inherited request tags, context and request map through explicit getter calls. Its onDataSuccess override also takes a non-null id, and that no longer matches the parent. The CluePool fragment had the same kind of breakage. The statistics page needs to compile again and behave exactly as before: permission lookup, count loading with the end time passed before the start time, routing of responses by tag, and the sort and time-range dialogs with their messages.

Today the presenter uses the inherited members through getter calls: getMJurisdictionType() for the permission tag, getMUpDataTag() for the count request tag, getMContext() wherever a dialog is built or a string resource is read, and getNewMap() for the request parameters. Its onDataSuccess override declares id as a non-null String. It routes a response to onSuccessedJurisdiction or setData by comparing id with the two tags. That contract matches a base class with plain Java-style getters and a loosely typed id. It does not match what the parent declares now.

The probable cause is that these members are now Kotlin properties on the base presenter. Kotlin does not let callers invoke a Kotlin property's accessor as getX(), so every one of those calls fails. The override fails too, because the parent now declares id as nullable, and an override cannot narrow a parameter to non-null. The CluePool fragment broke the same way and is being fixed the same way, with mJurisdictionType, mRefreshTag, pageNumber and the isFistRefresh assignment. So this is a matter of following the base class's surface, not a local quirk.

I could wrap the properties in local helper getters to keep the old call sites, or add a non-null check in the override and keep passing a String onward. Both add code that exists only to keep an old spelling alive. Switching to property access keeps each expression meaning the same thing. Widening the override to String? needs no further handling, because id is only compared with == against the tags and passed to super.onDataSuccess, and both accept null.

Now the edge cases. A null id now reaches the override. It matches neither branch, assuming the tags themselves are non-null, so nothing is routed, and that is the right outcome for an untagged response. mContext can be null. Every string lookup keeps its safe call, so a presenter that has lost its context still builds no string and passes null to the toast rather than failing on the lookup. I still need to check that the property is a computed getter and not a stored field. If it were a backing field, every count request would put endTime, startTime and reportType into one shared map. I also keep the argument order in upData, end time first and then start time, because getReportAppReportReportCount takes its parameters in that order and the comment says so.

Other code needs a look as well. Any other presenter or fragment on this base that still calls getM…() or overrides onDataSuccess with a non-null id will fail the same way, and probably needs the same treatment. The contract's Presenter only extends FunctionBasePresenter<View> and declares getJurisdctionDetails, upData, showListSortDialog and showStartEndTimeScreenDialog, so it needs nothing. The dialogs' newInstance and init calls take the context unchanged.

A test should pin these down. onDataSuccess with the permission tag goes to onSuccessedJurisdiction. onDataSuccess with the count tag goes to setData. A null id goes to neither. upData issues the request under mUpDataTag with endTime before startTime and the current mReportType. Two successive requests get separate parameter maps. Clearing both times resets the screen title to the creation-time string and reloads. A start after the end shows the toast and sends no request.